On the options screen, pressing OK on the about row does nothing; only the help row opens its screen. Players expect OK on about to show the about screen just as it does for help, so that the screen can be reached from options at all.

In the state-120 handler of Menu, the first toggle rows (one when reduced, otherwise three) flip with left/right. On confirm, only one row is caught: the test is choice + 86 + offset == 89, where the offset is 2 when reduced. That row goes to 121, the help screen. The row after it, whose label is probably text 90, has no branch, so OK there does nothing. That is the whole cause.

Rather than hanging more magic sums off the 86, I compute the adjusted index, choice plus the reduced offset, at each use. Index 3 goes to 121 and index 4 goes to the about screen, 119. The reduced offset must still apply, so the same two rows resolve whether or not the toggles are hidden. The back branch, which saves through accessRecordStore and returns to 3 or 101, stays as it is.

A test should check that OK on the help row still reaches 121 and OK on the about row reaches 119. Separately, I move the options entry check out of MenuTest into its own options test. It toggles logOn, leaves the screen, resets the flag, and reopens options to confirm the value is read back from the save.